The computer player misjudges shots whose lines point leftward. When the aim direction and the pocket direction fall on either side of the negative x axis, an almost straight cut is treated as a huge angle. Easy shots into the top-left pocket or off the left cushion are then skipped or put in the wrong style. A jump over a blocking ball also ends up with a fixed speed instead of the one the jump needs. Two aiming helpers give wrong results when the lines lie on the axes. On-screen buttons use the wrong bottom edge. The computer should find and play these shots correctly.

In VituralPlayer, every direction comes from Math.atan2, which returns values in [-π, π]. The checks then subtract two such angles and compare the raw difference with π/6, π/4, π/3 or π/2. That works while both directions point roughly rightward. When one line sits just above the leftward axis (near π) and the other just below it (near -π), the raw difference is close to 2π. A nearly straight cut is then rejected as wider than 90 degrees, or judged as a big cut instead of a small one. This hits the hole-direction check, the cut angle lineC, the small-or-large split, the mirrored cushion aim test, and both push checks in the combination shot. The fix is to wrap each difference into [-π, π] with Math.IEEEremainder(d, 2π) before taking its size. I prefer this to adding ±2π by hand at each site. It is one uniform expression, it behaves the same at every comparison, and it avoids branches whose signs could go wrong.

In anyShoot, when the jump branch computes a speed and divides it by 0.3, the very next statement overwrites it with a flat speed = 30. The computed jump speed is lost. The flat value belongs only in an else. Separately, the loop over istyleshoot keeps currballB from an earlier style. I reset it to null at the start of each style, probably so a blocking ball found for one style does not leak into the next.

Two helpers in MyMath feed the aiming code and are wrong too. LineparanllelByPoint computes c but then returns (0, -b/a) and (0, -c/a). These are not points on the line through (x0, y0), and they divide by zero when the line is horizontal. The right result is (x0, y0) plus the point one direction vector (-b, a) further on. In LineCrossLine, the branch for axis-parallel lines drops any crossing where x or y is 0, so lines that meet on an axis report no crossing. That guard goes. In the two button hit tests, the bottom edge uses w instead of h. That only worked for square buttons, so I use h there too.

For tests I add two helpers to GameTest. solutions() reads the private solutions list by reflection. finds() makes the computer think afresh about ball 1 and reports whether it produced a solution of a given style into a given hole. The existing miss test switches to the shared solutions() helper. The new test puts the aim and pocket lines leftward, one just above the axis and one just below. It asserts a small cut into hole 0 with style 1 and a small cut off the left cushion with style 2. It also asserts the style-4 shot into hole 1 is not reported, so the same shot is not classed as both. A third layout puts ball 2 between the white and ball 1. After anyShoot, the speed must equal cos(π/3)·jumper(205, π/3)/0.3, which pins the jump speed instead of 30.

A plain unit test covers the geometry helpers. It checks that a horizontal line at y = 5 and the vertical axis cross at (0, 5), a case that used to return null. It checks that both points returned for the parallel through (1, 2) with direction (3, 4) lie on that line and are distinct.